Water temperature colouring is wrong when the Fahrenheit unit is selected. Readings arrive in Celsius, so colder water between freezing and 32 °C is coloured as if it were below freezing. Colouring should match the Celsius behaviour, whichever unit the user displays.

In the WaterTemperaturesBOMapper mapping function, the colour threshold is picked from `temp`. It is 0f for Celsius and 32f for Fahrenheit, and it is compared against `it.temperature` as received. The comment already says that value is raw, and the temperature comes from the DTO in Celsius. So for Fahrenheit users any reading below 32 °C falls on the "cold" side of the threshold. That is nearly every real water temperature. The threshold is meant to be freezing, and freezing is 0 in the unit the data actually uses. Both branches should therefore be 0f.

I keep the `when` on `temp` instead of collapsing it to a single constant. That keeps the change small and leaves an obvious place to adjust if a unit-specific threshold is ever needed. The comment needs updating to say the comparison is in Celsius for both units. I should probably check that nothing downstream converts `it.temperature` to Fahrenheit before this comparison. A test should map a DTO with a value such as 10 under Fahrenheit and expect the same colour as under Celsius. It should also check a negative value, where the two units should again agree.